The clickable input node is out of step with the types around it, and it ignores focus. Its long-press job field, the locals that read it in the fade and cancel paths, the event its release handler takes, and the type it reads the minimum touch target size as do not agree with each other or with what callers and providers use. The focusable part also expects to report focus changes to this node, but the node cannot receive them. As a result, losing focus leaves presses held. The node should build cleanly, read the touch-target size correctly, and react to focus gain and loss.

Right now InputNode declares longPressJob as a PressJob, but fadeOutRipple and cancelPress copy it into RippleJob locals and then call isActive() and cancel(null) on them. Those types cannot all line up. onRelease takes a PointerChange even though the press events this node gets are PressEvent values carrying a packed position. computeCenterOffset casts the value under NodeKeys.SIZE to NavThresholds, while the key is documented as holding a TouchTargetSize. That cast would throw as soon as a real size is provided. Finally, FocusChangeCallback calls onFocusChange(boolean) on its bound InputNode receiver, and no such method exists yet.

For the job, I type the field and both locals as kotlinx.coroutines.Job rather than choosing one of the two local job classes. The code only uses isActive() and cancel(null), and Job offers both, since cancel accepts a nullable cause. The job is launched from a coroutine scope anyway, so using the real Job type avoids a wrapper. I also change onRelease to take a PressEvent, because it only reads event.position. The cast in computeCenterOffset becomes TouchTargetSize, which exposes getPackedSize() just as the code expects.

For focus, I add onFocusChange(boolean). When focus is gained it calls ensureIndicationNode(), so the indication exists before any interaction is emitted. When focus is lost it calls disposeRipples(), so presses still held are released, the same way detach handles them. FocusableNode.setFocused only invokes the callback when the value actually flips, so repeated calls with the same state will not reach this method. Even so, both branches should tolerate running twice. I still need to check that disposeRipples does nothing when nothing is pending, and that ensureIndicationNode does not install a second node. I also need to confirm that both methods exist on InputNode with these names and are reachable from here.

Other code probably needs to follow. Callers of onRelease must pass a PressEvent. Wherever longPressJob is assigned, the value must be a Job. Providers of NodeKeys.SIZE must store a TouchTargetSize. Tests should cover several cases. computeCenterOffset should return the expected half-differences for a provided TouchTargetSize, with no cast failure. Focus loss should release a pending press, and focus gain should set up the indication. fadeOutRipple and cancelPress should cancel an active longPressJob instead of emitting a stored press.